When a request through AsyncHttpTask comes back with the timeout status, the caller gets no callback: no onResponse, no onFailure, no onError. Callers wait forever and cannot clear loading state or show a message. A timeout should reach the caller's failure callback with the entity.

Right now AsyncHttpTask's switch on the entity code has an explicit case for MiaoHttpManager.STATUS_TIMEOUT that only breaks. So a timeout entity is dropped without any callback. STATUS_SINGLE_LOGIN is treated the same way, and the comment above them states this. Every code without its own case falls to the branch that gives onFailure the entity, which is exactly where a timeout belongs.

The smallest fix is to delete the empty timeout case and let the code reach that path. I could add a case that posts onFailure itself, but that would copy the fallthrough branch for no gain. STATUS_SINGLE_LOGIN stays silent, so I update the comment to name only that code. The sibling task classes get a matching fix: the public AsyncHttpTask posts onFailure in its own timeout case, and AsyncHttpTaskStarry drops its 1002 case. A test should check that a timeout entity calls onFailure exactly once with that entity. It should also check that success, fail and single-login behave as before.